The create/edit group screen's mode flag has a misspelled, misleading name (isFromGropuCreated). Its student-click handler is called onQuestionSelected even though it handles students. Callers such as the student group list have to pass this confusing name. The names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

Today StudentGroupListFragment opens CreateGroupActivity through its start helper in two places: the create-group button and the adapter's onCreateGroupClicked callback. Both pass the named argument isFromGropuCreated = true. Inside the activity, a property with the same name is read from the "isCreate" intent extra. It decides whether getStudent runs, which toolbar title shows (create or edit), whether studentListRes is read when restoring the selection, and whether the screen goes back after reset. The name is misspelled and does not say "create mode". Beside it, onQuestionSelected handles student selection.

I am renaming the flag to isCreateMode everywhere: the property, the start parameter, and every condition that reads it. I am also renaming onQuestionSelected to onStudentSelected. The "isCreate" extra key stays as it is, so the intent contract does not change. Because Kotlin named arguments bind by parameter name, every caller of start that passes the flag by name must switch to isCreateMode. That means both call sites here, and any other caller still needs a search. A quick check should confirm that create mode still skips getStudent and shows the create title.